Parameter names in the generated persistence classes follow no single pattern. Some methods prefix them with "a" (aTresosDB, aRefs, aDb), others with "p_" (p_tresosDB), and attribute lists are called attributeNames in some places and attributes in others. This makes the save and load code across entity classes harder to read and compare. In RptExecutableEntity, the save path and its per-member helpers should use the plain names already used elsewhere (tresosDB, refs, ref), with the Javadoc and comments to match. Saving and loading must behave exactly as they do now.

Today RptExecutableEntity's dbSave(TresosDB aTresosDB) calls the two-argument form with 3. That form, dbSave(aTresosDB, aRefs), does the following in order. It returns at once while m_dbLoop is set. It throws code 3 if the object is already bound to a different TresosDB and has an ID. It throws code 3 when (aRefs & 3) is zero. It returns early for an object that is already persistent unless aRefs is 2. It falls back to m_tresosDB when the argument is null, and otherwise records the argument in m_tresosDB. It throws code 6 if the parent is in another database. It then opens a transaction if none exists. The refs == 2 path is the reference pass. After an insert, the members are saved with 1, and then with 2 when bit 2 is set. The per-member helpers (dbSetRptWrite, dbSetRptRead, dbSetRptExecutableEntityEvent, dbSetRptComponent and their dbSave* loops) also take an int named aRefs and, except for the empty dbSetRptComponent, pass it down to the child's dbSave.

Nothing here is broken. The issue is consistency. The same concept has different names from class to class: aDb and aRefs in NvBlockDescriptor, p_tresosDB in SwcModeSwitchEvent, attributeNames versus attributes in the load methods. That makes it tedious to diff one entity's save logic against another's, or to spot where one class differs. I want one convention across these classes. The database parameter becomes tresosDB and the bit set on dbSave becomes refs. The per-member helpers take ref, which is the name NvBlockDescriptor's dbSetConstantValueMapping is being given as well.

I am limiting this to a pure rename. Parameter names in Java do not affect overriding or interface conformance, so dbSave keeps the same types and still matches IPersistentEntity and any callers. I am not merging the shared validation or the three nearly identical member helpers into a common base method, even though the repetition invites it. That would change control flow in generated code and would need a separate review. The goal here is readability with no behavioural change.

There are a few things to watch for. In the two-argument dbSave the parameter is reassigned (tresosDB = this.m_tresosDB), and it is read after that reassignment for the parent check and getDatabaseAccessor. The new name must not collide with a local or shadow a field used in the body. The field is m_tresosDB, so tresosDB is free, but I still need to check the full body for any existing local named tresosDB or refs. The comments that mention aRefs, such as the bit-set explanation and the "reference pass" note in dbSetRptWrite, need the new names too, or they will point at something that no longer exists. The @param tags have to match the new names so Javadoc checks stay quiet. dbSetRptComponent has an empty body, so it only needs its signature and the call in dbSaveRptComponent updated.

The same renaming goes through the other entity classes in the same pass: NvBlockDescriptor's dbSave and helpers, SwcModeSwitchEvent's dbSetTresosDB and class loaders, and SwSystemconstantValueSet's attributeNames to attributes. If I leave any of them out, the inconsistency stays. Every renamed parameter has to be updated at each use inside its method, including the delegating overloads that pass it straight through.

For verification, compiling is the main guard, since a missed use turns into an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. dbSave with refs 0 or 4 should throw code 3. A reference pass (refs 2) on an object not yet inserted should throw code 8. A parent from another database should give code 6. A first save with 3 should insert the entity and then save its writes, reads and events, and also run the reference pass on them.